When unzipping an archive, if copying any entry fails partway (for example a read or write error), the ZipFile handle in UnzipTask.unzip is never closed and leaks. The archive should always be released, whether extraction succeeds or throws. Also, if opening an entry's input stream fails, the output stream already opened for that entry should still be closed.

Right now unzip opens a ZipFile, iterates over its entries, and for each file entry opens a BufferedOutputStream to the target and a BufferedInputStream from zf.getInputStream(ze). The copy loop sits in a try/finally that closes both streams, but zf.close() is a plain statement after the loop. Any IOException thrown during iteration or copying skips it. The existing comment even says the ZipFile is only closed on the paths shown. There is a second gap: the input stream is created before that inner try, so if getInputStream throws, the already-open FileOutputStream is never closed.

I will wrap the whole entry loop in a try whose finally closes zf, and move the input-stream creation inside the inner try. That means is starts as null and the finally closes it only when non-null, then always closes os. I'm keeping the structure rather than switching to try-with-resources so the change stays small and fits whatever Java level the project targets. A test should force a failure while extracting an entry and then check that the archive can be deleted or reopened, showing the handle was released.